When the phone asks for album art while the PC running foobar2000 can't be reached for a moment, the cover never shows up afterwards, even once the PC is back. Later requests for the same album keep answering with a stale or empty file instead of downloading the real cover again. The now playing screen, the widgets and the notification all share this album art request, so one brief network hiccup can leave the wrong picture everywhere for that album. A failed download should be retried on the next request and then give the real cover.

In AlbumArt, the streamed download opens a file output stream, copies the image bytes into it and returns true. But the call that records the URL under ALBUM_ART_PATH in Preferences sits in the finally block next to fileStream.close(). It runs even when the copy throws, so a download that fails partway, or never gets a connection, still marks that URL as cached. The next request for the same URL probably sees the stored preference, takes the cached file as valid and never goes back to the PC. The stream-opening helper has a related weakness: it wraps whatever OpenHttpConnection returns in a PatchInputStream when not cancelled, even if that is null because the host was unreachable. The failure then only appears later as a read error, not as a clean "no stream".

The fix is to record the preference only on success. I'll move the Preferences call to just before return true, and keep the finally block for cleanup: close fileStream, and close imageStream when it isn't null. I'd rather not delete the file on failure or add a separate "valid" flag. The preference already acts as the cache marker, so writing it only after success is the smallest change that stops the bad state. The stream helper should return null when is is null, the same as when the request is cancelled.

While I'm in this class, the other write paths leak handles. The bitmap compress path never closes its FileOutputStream, so I'll close it before recording the preference. The cancellable copy loop only closes fos after the loop finishes normally. I'll wrap the loop in try/finally so fos and pis get closed even when a read throws. Unflushed or open handles are another way a partial file could be mistaken for a whole one.

The test should reproduce the real sequence through AlbumArtService, the same request the UI, widgets and notification send. It starts playing a track, reads albumArt from info.json, and creates the app data directory. It then stops the stub, sends a request with code 44 and waits for the broadcast. Next it restarts the stub on the same port and requests again. It should check that the returned file's length matches the cover.jpg on disk, which proves the second request fetched the real image and didn't reuse the failed result.